Screen tests that load templates, stickers and backgrounds through the app's Retrofit client should see server results reach the views across many tests in one run. The client's home-made main-thread callback handling should go, with Retrofit's own delivery used instead, on devices and under tests alike.

Right now `RetrofitClient` builds one `Retrofit` the first time it is asked, and hands it a `callbackExecutor` that wraps a `Handler` on `Looper.getMainLooper()`. The comment says Retrofit only does this itself when it detects Android, not on a plain JVM. Under Robolectric, though, the tests run against the Android classes, so Retrofit probably detects Android and posts callbacks to the main looper itself. If so, this executor duplicates that. Its `Handler` is also created once and kept by the cached client, which may not suit later tests. Rather than patch the executor further, I prefer to drop it and the now-unused `Handler`, `Looper` and `Executor` imports, and rely on Retrofit's default.

One thing still needs a look: that the Retrofit version in use really picks its Android platform under Robolectric. If it does not, callbacks would run on a background thread and touch views there. The new tests should pin this down. They start activities against `StubServer`, idle the main looper until lists, stickers and templates appear, and need to pass when several run in one JVM.